The hourly device re-registration does not work reliably. The background worker keeps its thread blocked for a full hour before doing anything, and WorkManager stops a worker after about ten minutes, so the re-registration and the rescheduling of the next run may never happen. The device should re-register about once an hour without any worker sitting idle to wait out the hour.

Right now `ProcessingWorker.doWork()` calls `Thread.sleep` for 1000*60*60 ms and only then runs `actualizarInfoUsuario()`, which re-registers the device and enqueues a fresh `OneTimeWorkRequest` under "WorkManagerMain" with REPLACE. WorkManager stops a worker after about ten minutes, so the sleep is probably interrupted or the worker cancelled long before the hour is up. When that happens the catch block only logs "Thread sleep failed..." and prints the stack trace, re-registration is skipped, and the chain is never re-enqueued. The hour belongs on the request, not inside the worker. I'll make `doWork()` call `actualizarInfoUsuario()` straight away and set `setInitialDelay(1, TimeUnit.HOURS)` on the request that re-enqueues the worker. I'm not shortening the sleep, and I'm not adding a retry on interrupt: either way a worker would still sit on a thread doing nothing.

Because `doWork()` now runs right away, the first request also has to carry the delay. Otherwise the first registration would happen as soon as work is scheduled instead of an hour later. So `MainActivity.scheduleWorker()` gets the same `setInitialDelay`, and it keeps KEEP so it never resets a pending chain. The debug host's "hour" command should call `doWork()` so it runs the real entry point, and since that no longer sleeps for an hour, a bounded join on that thread is enough. A test should check that `doWork()` returns success without blocking, that it calls `registerDevice`, and that the unique work it enqueues has a one-hour initial delay.